The Tamara, Tabby and Tap payment screens learn which reservation to charge from a reservation id that the checkout attaches when it opens them. The checkout already keeps the current reservation in the shared booking state. Each provider screen should pay the reservation held there, so that the checkout and the provider screens always agree on which reservation and amount are being paid.

Right now `PaymentResultRouter` takes the `CheckoutViewModel` as `repository` only so it can read `repository.getReservationData()?.id`. It puts that value into the Tamara, Tabby and `PayWithTabActivity` intents as `reservation_id`, next to `payment_id`. That is a second source of truth. The checkout screen takes its reservation from `BookingState`, or loads the one `reservationId` names. The view model's copy can lag behind or be null, and then the provider screen gets a null extra and has to fetch the reservation again. The simpler route is to drop the `repository` constructor parameter and the extra, and keep only `payment_id`. The router then depends on the context, the launcher and the loading flag alone, and each provider screen reads the held reservation itself.

Every place that constructs the router has to drop the extra argument. The three provider activities have to read `BookingState` instead of the intent, which still needs a look. They also have to cope with no reservation being held. The tests should hold a reservation in `BookingState` before starting each provider screen and launch it with only `payment_id`. They should check that the amount paid is the held reservation's, and cover what happens when nothing is held.